The container methods on the design-tree folders (parameters, measures, crosstab row and column groups, and others) take and return children typed as `DesignChild`. Elsewhere the tree works with a general node type. Callers therefore have to cast, or they cannot pass an ordinary tree node to `acceptsChild`, `insertChild`, `removeChild` and the related methods. I want the child-container API to take the general tree-node type throughout, so every folder speaks the same type as the rest of the tree. Insert, remove, replace and visit should behave exactly as they do now.

In ParametersFolder, every child-handling override is declared against `DesignChild`: `acceptsChild`, `insertChild`, `addChild`, `replaceChild`, `indexOfChild` and `removeChild`. The private `removeParameterFromDataset` helper and the visitor loop, which casts each element of `getChildren()` before calling `accept`, use the same type. None of these bodies needs anything beyond `setParent`, `getJasperObject` and `accept`. `acceptsChild` already narrows the real constraint with an instanceof check on `ParameterNode`. So the parameter type is only a naming mismatch with the node type the tree actually uses.

These overrides implement a shared container contract, so this file cannot change alone. The interface signatures must switch to `DesignNode`. So must every other folder that implements them: MeasuresFolder, CrosstabRowGroups and CrosstabColumnGroupsFolder, along with their private helpers and extra overloads such as `appendChild`, `insertChildAndRefresh` and `addChildAndRefresh`. Otherwise the `@Override` annotations stop matching. I am changing the parameter type rather than adding `DesignNode` overloads beside the old ones. Overloads would leave two entry points per operation and make calls with a value of both types ambiguous. Any remaining callers that still cast to `DesignChild` probably need a look too.

The method bodies stay as they are. `insertChild` still sets the parent and gives an unnamed parameter a generated name. `replaceChild` still renames the copy. `removeChild` still detaches the node and removes only that parameter from the dataset. A test should pin down three things. A `ParameterNode` passed through the container API is still accepted, inserted at the given index and reflected in the dataset. A non-parameter node is still rejected by `acceptsChild`. The visitor still reaches every child.